On older installs the app shows an update dialog on startup, and when the update is forced the dialog hides its close option. Pressing Back still closes it, though, and the user gets into the app without updating. A forced update dialog should stay on screen when Back is pressed. An optional update, where a newer build exists but the installed one is still supported, should keep its close option, and Back should still dismiss it. The existing startup test only checks that the forced dialog appears, so it should also cover how Back behaves in both cases.

In MainActivity, the update dialog's key listener handles KEYCODE_BACK by calling dismiss only when isForceUpdate is false. It then always returns false. The existing comment says this on purpose: returning false lets the dialog's own back handling run. For a forced update that is the bug. The listener leaves the dialog alone, but because it does not consume the event, Dialog's default back handling runs afterwards and probably cancels the dialog. Back ends up closing the forced dialog anyway, and the isForceUpdate check does almost nothing.

My fix is to have the listener return true exactly when the key is Back and the update is forced, and false otherwise. That keeps the whole decision in the one place that already checks isForceUpdate. Other keys still reach the dialog's normal handling, and the optional path behaves as before. Making the dialog non-cancelable would also work. But the listener already branches on the flag, so consuming the event there is the smaller and clearer change. I also need to rewrite the comment above the listener, because it currently describes the fall-through as intended.

The listener sees both ACTION_DOWN and ACTION_UP. In the optional case it may call dismiss more than once, which should be harmless. In the forced case, consuming both actions means the default handling never gets either one, so the dialog should stay up.

The startup test should pin down both sides. I will set the installed versionCode to 0 and launch. The test should check three things: the dialog is UpdateDialog, tvCloseTheTip is GONE, and after a Back press (a down and an up event sent through dispatchKeyEvent, so the key listener actually runs) the dialog is still showing. Then I will set versionCode to 1, relaunch, and push into MainViewModel's versionBean a VersionBean describing a newer build that still supports the installed one. That should produce an optional dialog with tvCloseTheTip VISIBLE, and Back should close it. Getting the view model through ViewModelProvider on the launched MainActivity lets me drive the optional case directly. The test name should say it covers both cases, not only the forced dialog appearing.